The paging flag in the account/bill list screen is named `hasMore`, but it actually means the opposite of what the name suggests. It is true while a page request is in flight, when the adapter shows a footer row, and false when the list is idle and may page again. Anyone reading the scroll listener, the refresh handler or the adapter's item count is misled and has to check the inverting comment. The flag should carry a name that matches its real meaning. Paging, refresh and footer behaviour must stay exactly the same.

Today the public boolean `hasMore` starts true so the scroll listener can't fire a second load before the first `loadBills` returns. The reset path and `onRefresh` set it true again before reloading page 1. The scroll listener only pages when it is false, the item count is below the last visible position plus 3, and `isLastPage` is unset. It then sets the flag back to true. `enableLoadMore` sets it false and calls `notifyDataSetChanged`. The adapter adds one footer row to its count while the flag is true. So the flag really means "a request is in flight", and the field comment has to call it inverted to warn readers.

The fix is a pure rename to `loading`. I could instead invert the value and keep a "has more" meaning, but that means flipping every assignment and the adapter's ternary. That risks a subtle behaviour change in the footer or the paging guard. Renaming leaves every true/false assignment and condition as it is. The field comment can then drop the "inverted" wording, and the comment near the first `loadBills` call needs the new name.

Because the field is public and the adapter reads it directly, `AccountListAdapter`'s `getItemCount` and its class comment must change at the same time or the build breaks. Other readers of the field probably don't exist, but I'll search the project to be sure. `enableLoadMore` keeps its misleading name here, since its comment already explains it, so I'm leaving it alone. A test should confirm that the footer count is items plus one while loading and plain items after `enableLoadMore`. It should also confirm that scrolling doesn't trigger a second load while one is pending.